The boss structure never generates in one of its possible rotations. The random rotation pick skips the last Rotation value, so some orientations never show up in the world. The structure should be able to appear facing any direction, so that placements vary fully.

Right now BossFeature places its template with a StructurePlaceSettings whose mirror comes from Mirror.values() indexed by nextInt(2). Its rotation comes from Rotation.values() indexed by nextInt(3). The comment even admits that nextInt(3) never picks the last Rotation value, so one of the four rotations is unreachable. Mirroring alone can't make up for it, since a mirror plus a rotation is a different orientation from a plain rotation. The fix is to draw from all four rotations with nextInt(4). I'm keeping the values()-array indexing and not switching to a helper like Rotation.getRandom, so the style and the mirror line stay as they are. With four rotations and two mirrors, every orientation can be reached, and I'll reword the comment to say so. The BlockIgnoreProcessor, the random source, the heightmap-based spawn position and flag 2 all stay unchanged.

The main edge case is footprint. The newly reachable rotation turns the template's extent, so whatever spacing or overlap assumptions the surrounding placement logic makes are worth a quick check. A test could run the rotation pick over many seeds, or stub the random source, and assert that all four Rotation values come up.